The custom touch-forwarding view and the page indicator view are written in Kotlin but still carry Java-style habits. They call getter methods where a Kotlin property would do. They declare locals as mutable when they are never reassigned. They read styled attributes by bare numeric index. They repeat `!!` on a field that was already copied to a local. These patterns add IDE warnings and noise, and the numeric indices can silently break if the attribute set is reordered. I want both views to read as idiomatic Kotlin, with touch handling and indicator appearance behaving exactly as they do now.

In TouchHolder's touch handling, every place that grabs or releases the parent calls getParent().requestDisallowInterceptTouchEvent(...). That covers the down event, both outcomes of the horizontal and vertical branches on move, and the final up/cancel path. Kotlin exposes this getter as the `parent` property, with the same platform type and the same call underneath, so switching to it changes nothing at runtime. The per-move deltas dx and dy are computed once from mLastX/mLastY and never reassigned, so they should be val. The logic around them must stay put. The axis comparison is a strict ax > ay, so a tie still goes to the vertical branch. An unscrollable horizontal move still releases the parent and returns false without reaching the child. An unscrollable vertical move still releases the parent but is dispatched to the child. The delta signs stay as last minus current.

I'm applying the same cleanup to ViewPagerIndicator. Reading attributes by 0–3 only works while the declared order of the Indicator styleable matches those numbers, so I'll use the generated R.styleable.Indicator_* constants. Color.WHITE replaces -0x1 and has the same value, so the default colour stays the same. The `private get()` on an already private property is redundant. In the pager swap, oldPager is already a non-null local, so using it directly drops the repeated viewPager2!! and reads the same pager.

I'm deliberately not restructuring the branches or touching the state resets, because this is meant to be a no-behaviour change. A test worth having feeds synthetic MotionEvents through TouchHolder with a child that cannot scroll horizontally. It should assert that a horizontal move returns false and releases interception, and that a vertical move still reaches the child. For the indicator, a check should confirm that attributes set in XML land on the right fields.